Article types are compared and assigned as bare integers across the app, for example 123 for the on-scene reporter detail share, and 10, 40, 51 and 80 elsewhere. Nobody can tell what these numbers mean without digging, and a typo goes unnoticed. The types should be referred to by readable names.

In ReporterDetailFragment the share dialog gets shareDialog.articleType = 123 along with its module name and screen params. The number carries no meaning at the call site. Other places in the codebase check 10, 40, 51 and 80 against articleType fields in the same way. I'm putting named constants in an ArticleType holder in the model package, importing it where needed, and replacing each literal with its name. Here that name is OnSceneReporterDetail; elsewhere the names are GraphText, Video, AudioAlbum and TVLive.

The values have to stay exactly the same. The share dialog and the server probably key on the integer, so this is a pure rename with no change in behaviour. I'm keeping int constants rather than an enum because the bean fields and comparisons are plain ints, and an enum would force conversions at every boundary. A useful check is that each constant equals the literal it replaces, so 123 goes to the share dialog as before.